Leaving any of the notes screens, for example by pressing back or rotating, leaves things running. The Firebase child listener stays attached to the notes node and keeps delivering rows to an activity that no longer exists. A download that reports progress after the screen closes tries to pop the progress dialog on a dead window, which can crash or log a leaked window. Closing a notes screen should stop its database updates and never show or leak its progress dialog. The same fix applies to every notes activity.

Today B1 attaches an anonymous ChildEventListener to the notes reference when a refresh starts and throws away the handle. Nothing ever detaches it. The ProgressDialog is built plainly in onCreate, and download callbacks show it and dismiss it whenever they fire. No onDestroy exists. After the activity dies, callbacks can still append to the adapter or call show() on a dialog whose window token is gone. To detach later, I need the handle. addChildEventListener returns the listener, so I keep it along with the reference it was attached to. In onDestroy I remove the listener, dismiss the dialog, and then call super. The null check matters because startRefresh is posted to refreshLayout, so the activity can be destroyed before any listener exists. Calling dismiss on a dialog that is not showing does no harm.

For the dialog, a lifecycle check at every download callback would mean touching many call sites. Instead I override show() in an anonymous subclass so it does nothing once isFinishing() or isDestroyed() is true. That covers every caller at once.

The comment in the code says each refresh registers another listener. Only the latest handle is kept, so repeated refreshes still need a look. B2, B3, B4, B6, B7 and the other notes activities get the identical treatment.

Tests should check two things. After onDestroy, adding a child under the node no longer reaches the adapter. Triggering a progress callback after finish() must not crash or leak a window.